When a label file is shared into the app, ShareServerActivity moves it into the generic working directory. That is not where the local label list reads from, so imported labels do not appear alongside the user's other local labels. Imported files should land in the local label folder, and the activity should keep working with the renamed label loading API.

Today ShareServerActivity builds every target path from CacheDirs.workDir. This covers the "_dtmp" toggle rename and the final templateID + ".wdfx" destination. LabelsManager now loads local labels from CacheDirs.localLabelDir, so files dropped into workDir are probably never picked up as local labels. I am pointing all three destinations at CacheDirs.localLabelDir. One alternative would be to copy from workDir into the label folder afterwards, but that would leave two copies and a stale file behind. The existing delete-before-move on targetPath still prevents a collision with an older label that has the same templateID.

LabelControl's API has changed as well. loadLabel becomes load, and isValidLabel becomes isValid. The null/invalid check and its "文件解析失败" toast keep their meaning, so only the call names change. I still need to check other callers of CacheDirs.workDir and of the old LabelControl methods elsewhere. A test should confirm two things. First, a shared .wdfx ends up under localLabelDir named by its templateID and shows in the local list. Second, an unparsable file still produces the toast.